The record-metadata priming services (LWC, Feed, Forms, Knowledge Articles, Service Documents, Service Report Preview) no longer agree with their shared base class or with the current priming models. The base class still expects a flow-producing fetch function. It also builds its response and progress with old field names and constructors. The subclasses, meanwhile, supply a per-record predicate and read fields such as `entityName`. The base class should match the current shapes so every service builds and primes its selected records correctly again.

Right now `RecordMetadataPrimingService` declares `fetchFunction` as `(PrimingServiceContext) -> Flow<List<PrimingResponseInfo>>`. Every subclass I'm touching overrides it, or is about to, with a `(PrimingResponseInfo) -> Boolean` predicate: `primeLwcWithRecordContext`, `primeForms`, `primeServiceDocuments`, or an `entityName` match. So the abstract type has to become that predicate. Making each service return a flow would push fetching back into every subclass.

The prime body has the same kind of drift. It passes `builder = this` and calls `setMessage(...)`. It should use the lambda's `it` and assign `it.message`. The message is still set only after collect returns, so it covers every primed batch. The empty-flow fallback calls `PrimingProgress()`. The constructor probably no longer has usable defaults, so I pass two zeros. That keeps the guarantee that collectors see at least one value.

In the batch-to-response conversion, `PrimingResponseInfo` now exposes `entityName` rather than `objectType`, and `MetadataStandardPrimingRepository` is switching its grouping the same way. `PrimingResponse` needs `links`, `errors` and `primingInProgress`, and I pass null, null and false. `RecordsToPrime` takes `inScope`, `outOfScope` and `totalRecordCount` in place of `serializedRecords` and `batchSize`. The grouped map goes into `inScope`, `outOfScope` stays null, and `totalRecordCount` is `responses.size`.

The inner `GroupingKey` bucketing is unchanged. Two responses that share a record type and flags should still collapse into one `PrimingRecordInfo` holding both ids. Other callers of these models still need a look.

Tests should check a few things. Grouping should split by `entityName` first and then by key. `totalRecordCount` should equal the input count. An empty fetch should emit exactly one zero progress. The final message should come from the accumulator after all batches.